The view-binding classes look up their views through `R.ViewIds.<name>`, but Android puts generated view identifiers under `R.id`. Every `findRequiredViewAsType` and `findRequiredView` call in `CurrentDayExpenditureActivity_ViewBinding`, and in sibling classes such as `CurrentPayments_ViewBinding`, `IdCardsActivity_ViewBinding` and `StudentsActivity_ViewBinding`, points at a container that is not the standard one. As a result these screens either fail to compile or fail to bind. The lookups should resolve against the standard resource ids, so that the lists, header and toolbar on these screens bind to the views in their layouts.

Right now the `CurrentDayExpenditureActivity_ViewBinding` constructor fills twelve fields on its target. These are `monthList`, `listincome`, `txtmonthexpenditure`, the header text and image views, `toolbar` and `viewheader`. Each one is fetched through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, with the id taken from `R.ViewIds`. The comment above the calls notes that each lookup fails at bind time if the id is missing or the view has the wrong type. So the correctness of every one of these calls depends on the id constant being the real one aapt assigns to the layout element.

The cause is the container name. Android's resource compiler emits view ids into the nested class `R.id`. The `ViewIds` name is unclear to me, and I don't expect a real generated class by that name to exist. Whatever it resolves to, it is not what the layouts produce. The same pattern runs through `CurrentPayments_ViewBinding`, `IdCardsActivity_ViewBinding`, `StudentsActivity_ViewBinding` and probably more binding classes, so this is a project-wide rename of the qualifier, not a one-off.

I could add an alias class named `ViewIds` that forwards to `R.id`, or change the binders to look ids up by name at runtime. Both would hide the mismatch and add a layer that nothing else in an Android build expects. Switching to `R.id.<name>` keeps each lookup a compile-time constant. It also lets the compiler flag any identifier that no layout defines. The field names, the expected view classes and the description strings passed as the third argument all stay the same. Only the id qualifier changes.

Renaming the qualifier is not enough on its own. Each simple name, such as `listMonths`, `txtmonthexpenditure`, `imgHeaderLogoOuter` and `viewheader`, also has to exist as an `@+id` in the layout this activity inflates. That still needs a check against the layout XML. Case matters here. `StudentsActivity` binds both `txtClass` and `txtclass` to different ids, so I must not fold names together while editing. The other binding classes that still use `R.ViewIds`, including the `unbind` paths and any click-listener lookups, need the same treatment. A project-wide search for `R.ViewIds` should come back empty when I'm done.

For verification, the module should build with no unresolved symbols in any `_ViewBinding` class. A test should launch `CurrentDayExpenditureActivity` (an instrumented or Robolectric test would do) and assert that binding completes without the missing-view exception. It should also assert that `monthList` and `listincome` are `RecyclerView` instances and that the header views and `toolbar` are non-null. Similar launch checks for the payments, ID-card and students screens would confirm that the shared header ids resolve everywhere.